In GetPriceDynamic, the clipped advert price series is held in a variable named offerPricesData_, which differs from the raw offerPricesData only by a trailing underscore. A reader can easily mix up the two lists. The local should get a name that says it holds the clipped series, and behaviour must not change.

Right now prepareAdvertPrices takes offerPricesData and the first date from getFirstDateFromSimilar(similarPricesData). Its result goes into offerPricesData_. When that list is not empty, its last element's price and preparePrices of the list feed the "label.advert" Result. The raw list and the clipped list sit side by side with nearly the same name, and the comment above says the advert series is clipped to the earliest similar-price date. The name should carry that meaning, so I'm calling it clippedOfferPrices. I considered renaming the parameter as well, but the raw offerPricesData name is already accurate.

This is a local rename only. The isEmpty guard, the size() - 1 index, and both uses inside the Result constructor all have to switch to the new name, and nothing outside the method refers to it. It is part of a wider cleanup of terse local names in other classes. No test should change, and the existing dynamic-price output should stay identical, including the empty-list case where no advert entry is added.